When stickers are grouped into category streaks, removing a streak from the resulting StickersCategoryStreaksMap fails, because each category's list of streaks is read-only. The grouped lists should accept later removals, so that streak removal works without errors while keeping the same id ordering.

Right now CategoryStreakGrouper collects streaks into a LinkedHashMap keyed by category. It then builds a new map sized with BindingAdapters.mapCapacity, and for each group it sorts the values with StreakIdComparator and stores the result of CollectionsKt.toList. That list is typed as read-only. Because StickersCategoryStreaksMap.removeStreak prunes entries out of these per-category lists, the pruning probably hits an unsupported operation, or it needs a cast that doesn't hold. The simplest fix is to produce each group with toMutableList in place of toList, so the map owns a fresh mutable copy. The stable sort still keeps equal ids in input order. I'll update the comment to say why mutability matters, so nobody changes it back to toList.

removeStreak, and possibly the map's declared value type, still need a look to confirm they expect MutableList. A test should group a few streaks across categories, remove one, and check that the removal succeeds. It should also check that the other items keep their id-sorted order.